When a page's favicon arrives, the web-view job that saves it for a bookmark reaches past the browser presenter into the bookmark storage layer. It builds the database update by hand and clears the bookmark's cached favicon colour preference itself. The presenter is moving to a bookmark business controller with proper bookmark records, so this path no longer fits and duplicates bookmark rules. Favicon caching should go through that bookmark layer. The rule for when an icon is stored, and the colour reset that goes with it, should live in one place.

For a finished favicon, the job casts the owner to `WebBrowserPresenter` and looks the bookmark up by URL through `presenter.bookmarkRepository.dao`. It gets back a `MediaFileInfo` whose fields are used in unclear ways: `dateAdded` serves as the row id and `duration` as a timestamp. If the bookmark exists and either no favicon is stored for that id or more than 86400000 ms have passed, it converts the bitmap with `BitmapUtils.bitmap2Bytes`. It then writes `fav_icon` into the `bookmark` table through the writable database and puts 0 into preferences under a key built from `BookmarkFavColor_` and the id. The job therefore knows the table, the column, the preference key and the colour reset, none of which is its business. The presenter is dropping its repository-style field for a `BookmarkController bookmarkController`, so this code also has to follow that change.

I'll have the job do the URL lookup, the existing-icon check and the write all through `presenter.bookmarkController`, working on a `BookmarkInfo` with a real `id` and `createTimeUtc`. The condition stays the same: a missing icon or an age of more than a day. The age is measured from the bookmark's creation time, not from when an icon was last saved, and I'll make the comment say so. I still need to check that the controller's favicon setter clears the cached colour in the same way, because otherwise the reset would be lost quietly. `UpdateBookmarkVisitTask` and `UiRunnable` need the same treatment, since they also touch presenter fields and view types that are changing.

A test should pin down four cases. A bookmarked URL with no icon gets the icon stored and its cached colour reset. A bookmark younger than a day that already has an icon is left alone. One older than a day is refreshed. A URL that is not bookmarked causes no write.